The home screen test only checks that the Report menu item opens the Report screen. The other menu entries could open the wrong screen, or none at all, and nothing would catch it. Every item in the home menu should be checked to open its intended screen.

Today the test in HomeTest named menuOpensReports builds a Home activity, clicks the menu entry labelled R.string.Report, and asserts that the next started activity is Report. That covers one of eight entries. The labels for the rest are Tracking, History, Electronic, Command, DeviceMessage, UserInfo and AlarmSetting. Some of these do not map to a screen of the same name. Electronic leads to DeviceZone and Command leads to Setting. Those mismatches are exactly where a wiring mistake would go unnoticed.

Rather than write eight near-identical tests, I'll keep one test, rename it to menuOpensEachScreen, and loop over two parallel arrays: labels, and the screen classes they should launch. The same Home instance is reused. Each clickMenu is followed right away by getNextStartedActivity, so every check consumes its own intent and one click can't leak into the next check. The arrays must stay in the same order and have the same length. A failure message only gives class names, not the index, but that is enough to find the entry.